The resume test for the message screen only checks that clicking the uploaded image passes the right url to ViewFullImg. Nothing confirms that the test server really serves the uploaded bytes there, so a broken image endpoint would go unnoticed. The test should show the viewer decoding the uploaded 300 px picture.

Today the test builds MessageActivity and waits until the "STFIDIMG" preference matches the uploaded image url. It clicks message_Img and asserts only that the started ViewFullImg intent carries that url in its "url" extra. That proves the wiring between the two screens. It says nothing about whether the replacement server returns the image bytes for that url. I want to take the intent that was actually served, build ViewFullImg from it, and reach into the ViewPager with id iv. The first page's first child should be the ImageView.

The viewer loads the image asynchronously, so I poll with waitFor instead of asserting at once. The check is that the drawable is a BitmapDrawable whose bitmap is 300 pixels wide, which is the crop that was uploaded. Matching on width ties the result to our bytes and not to some placeholder drawable. The test needs the BitmapDrawable import. It also assumes the page's child layout stays stable, which is probably fine because the contacts avatar test uses the same probe.